The code that updates the "get started" activation card in the learn screen does not build. It refers to views through names that do not exist on the generated binding for that layout: an included card under one name, a container under another, and progress and pending views that the layout does not declare. The progress ratio, the progress bar, the "Congrats" completion state and the card's repositioning inside its parent should all work against the real view IDs. Nothing about what the user sees should change. Until this is fixed, the fragment's progress display cannot compile.

The runnable computes how many activation steps are done: the activated count plus the linked done count. It writes that as a "done/total" string and feeds the same figures to a progress bar. Once everything is finished and the banner has not yet been shown, it switches the card to a completed state. That means a personalised "Congrats" title, an HTML subtitle, hiding the in-progress pieces and showing the completion card. Finally it moves the card inside its parent linear layout, from index 1 to 5 or from 5 back to 1. Every one of these steps goes through `ContentDataBinding`. The members it uses, `layoutGetStarted` with `tvProgressCount`, `progressBar`, `tvSubtitle`, the `pending*` views, `completedLayout` and `rootLayout`, plus `llContainer`, do not match the IDs the binding class is generated from. So the file fails to compile.

The fix is to point each access at the fields that actually exist. The included card is `userActivation`. Its ratio text is `tvGetStartedRatio`, the bar is `pbGetStarted`, the subtitle is `tvSubTitle`, and the completion card is `cvActivationComplete`. The parent is `llFirst`, and the card's own view is reached through the included binding's `root` rather than a `rootLayout` field. Another listener reads the title through `layoutActivationComplete.tvTitle` on the same binding, so it needs the same move to `userActivation.tvTitle`. I could instead rename IDs in the XML to match the old references. But other screens probably already depend on the current IDs, so I would rather change the one consumer.

The completed-state branch is where I have to think about more than spelling. The old code hid four "pending" views. In the real layout the in-progress parts are the ratio text, the `rlProgress` container, `tvSubText` and the `rvGetStartedBlock` list, so those are what get hidden. Hiding `tvGetStartedRatio` there is correct even though the same method sets its text a few lines earlier. The text is written first, and the view only disappears once the banner condition holds. Title and subtitle stay visible, as before.

The reordering logic keeps its shape. The card is moved only when the child at the expected index has the card's id, compared against `userActivation.root.id`. If `llFirst` has fewer children than the index, `getChildAt` returns null and the `.id` access throws. The surrounding catch swallows that, as the existing comment says, and this stays the same. I still need to confirm that the included root in the layout carries an id. If it does not, the comparison could match unexpectedly or never match.

Other files need the same kind of cleanup: fragments and listeners that reference binding fields by names the layouts do not generate. The main check is that the module compiles. Beyond that, a test should pin down three things. After a run the ratio text reads "done/total" and the bar's max and progress equal total and the done count. When the completion conditions hold, the listed progress views are GONE and `cvActivationComplete` is VISIBLE. And with the card at index 1, completion moves it to index 5 without disturbing other children.